GameReportActivityBinding types its nested content binding as GameReportContentBinding, an unclear, generic-looking name. The layout included under R.id.content is the report overlay view. The same wrapper type also appears in the player and team season report bindings. Every activity binding should refer to the included report overlay through the binding class that belongs to that layout. Callers then get a consistent, recognisable type across the report screens, and the name states what the nested content actually is.

Right now GameReportActivityBinding declares contentBinding as GameReportContentBinding. It passes it through the private constructor as that type. In bind it looks up R.id.content as a plain View and hands it to GameReportContentBinding.bind before it checks scrollView, toolbar and content_container. A comment explains the plain View lookup and also names the class. I want to retype the field, the constructor parameter and the local in bind to the report overlay view's binding. I will use the fully qualified com.rendanor.databinding.ReportOverlayViewBinding so I don't have to touch imports or risk a name clash. The lookup order stays as it is: the null check on content, the nested bind running before the scrollView lookup, and the exceptions propagating unchanged from it. Only the type and the comment text change.

The season report bindings for player and team use the same wrapper, so they get the same retyping. HomeActivityBinding and PlayerStatsActivityBinding have similarly vague include wrappers, and those move to the toolbar binding classes. Any code that reads contentBinding's children probably needs a look, because the overlay binding may expose different field names. A test should inflate the game report layout, call bind, and assert that contentBinding is an overlay binding over the R.id.content view. It should also assert that a missing content id still fails before the scrollView check.